The private method in TaskResultSubmitActivity that submits a task achievement is misspelled "achievent", which makes the submission flow harder to read and search. In onItemClick there is also a leftover local that computes the remaining image slots but is never used. The method name should be spelled correctly and the dead local dropped, with no change in behaviour.

The activity has a private method, achieventRequest, that reads the remark from etRemark and calls DoTaskTerminalManage.addAchievementRequest with rtID, taskID and the user id. It is called from two places: directly with null when there are no photos to upload, and with photoesUrList after the upload response returns status "1". The misspelled name doesn't match addAchievementRequest, so anyone grepping for "achievement" misses it. Because the method is private, renaming it to achievementRequest only requires updating those two call sites in this class. Nothing outside the class can reference it, so no other file needs changes.

In onItemClick, when the last cell is tapped, the code computes an int i = 9 - images.size() and then never uses it. The intent always passes a fixed max_select_count of 9. I'll remove the dead local rather than wire it into the intent, because doing that would change how many images the selector allows, and this is meant to be a pure cleanup. Since behaviour stays the same, no new test is needed. The class should still compile, and submitting with and without photos should work as it does now.